The thread screen's presenter still calls the thread model by its old method names: setDelegate, getChatter, getStickers, getMessages and sendPhotosByPath. The thread model contract is being reworked alongside the message, sticker and translate services, and these calls no longer match it. ThreadPresenter should again compile against the reworked IThreadContract.IThreadModle. Wiring the model delegate, loading the chatter name, stickers and message page, and sending photos should all keep working as before. Otherwise the thread screen cannot be built while the services under it change.

ThreadPresenter casts getModel() to IThreadContract.IThreadModle everywhere and calls five methods on it. The constructor hands the model a new ModelDelegate through setDelegate. loadChatterName asks getChatter for the chatter and sets the title from ChatterNameUtil.getDisplayName with the NAME rule. loadStickers passes the getStickers result to showStickers. loadMessages takes a PagedList<String, MessageInfo> from getMessages and hands it to showMessages through a raw List cast. sendPhotos forwards chatId, paths and maxSize to sendPhotosByPath.

The model contract is being renamed alongside the wider service rework. Names that say what the model does replace the getter-style ones: registerDelegate, loadChatter, loadStickers, loadMessagePage and sendImages. The presenter must follow, or the file stops compiling. The shape of each call stays the same: the same callback types, the same argument lists, the same handling on success. So this is purely a rename on the caller's side. I could keep deprecated aliases on the model, but that leaves two names for one behaviour. It is simpler to move the only caller I'm touching.

One point needs care. The presenter already has a public sendImages(List<String> paths), and the model's method is now also called sendImages, with a different signature. The presenter's sendPhotos calls the model's three-argument sendImages through the model cast, so it cannot resolve to the presenter's own method. I keep the presenter's public names unchanged, so the view side needs no edits. The raw-list cast in loadMessages stays as it is. Its caveat about PagedList needing to be a List at runtime still applies.

Other implementers and callers of IThreadModle, such as the model class itself and any test fakes, probably need the same renames, and I'll search for them. A test should check that constructing the presenter registers a delegate on the model. It should also check that the load methods route each model callback to setTitle, showStickers and showMessages, and that sendPhotos passes chatId, paths and maxSize unchanged to the model's sendImages.